When the bundled word database cannot be copied into the app's data directory, the failure is silently swallowed and a later call falls over with an unrelated error. Opening should fail with a database error that keeps the original cause, so the real problem can be diagnosed. A test should cover this.

Today `openDatabase` wraps the copy from `R.raw.crazyword` and the `openOrCreateDatabase` call in a catch of `Exception` with an empty body, so it returns null. A caller such as `DataBaseOption.sum` then probably fails later with a null dereference that says nothing about the copy. The streams are also not closed on failure, and a half-written file would pass the `exists()` check on the next open. I am making `openDatabase` and `openDatabase1` rethrow as `SQLiteException` with the original exception as the cause. The copy uses try-with-resources and deletes the partial file on `IOException`. Each method also reuses a handle that is still open. I throw rather than keep returning null because every caller would otherwise need its own null check.

The test needs a copy that fails reliably without touching resources. I point the static `App.dirPath` at a plain temp file from `File.createTempFile`. The database path built under it probably cannot be created or written, because its parent is a file rather than a directory. I call `new DataBaseOption().sum(1)` and assert that it throws `SQLiteException` with a non-null cause, which shows the underlying error is kept rather than dropped. `App.dirPath` is shared static state, so the test restores it in a `finally` block to avoid breaking other tests in `PartsTest`.